In the district filter, when a user taps several districts quickly, each tap sends its own block-list request. Replies can come back out of order, so the right-hand list may end up showing blocks for a district other than the one last selected. Only the block list for the latest selected district should be displayed.

Right now getDistrictionList sets requestType and fires an async GET. The response handler checks requestType to decide between showCategory and showDistrictionList. In the block branch it always calls showDistrictionList(result), no matter which request produced the reply. With several block requests in flight, whichever reply arrives last wins. That is not necessarily the district the user tapped last, so the list can show stale data. The requestType field can't help here, because every block request sets it to the same value.

I'll add an integer counter that getDistrictionList bumps before each block request. The method that sends the request captures the current value in a final local before client.get. In the block branch the reply is shown only if that captured value still equals the counter. Cancelling earlier requests on the client would be another option, but each call creates a new AsyncHttpClient, so a sequence check is simpler and local. The category branch stays as it is. Stale replies are simply dropped. A test should issue two block requests, complete the first after the second, and confirm that the list reflects only the second.